Every ID card scan saves its cropped front and back images under the same fixed names, so scanning a second card overwrites the first card's side images. An older history record then shows the newer card's sides. Each saved card should keep its own side images intact.

In IDCardActivity, once a side is recognised, the image is resized with zoomImg, cropped through mIvCrop, and saved with ImgUtil.saveBitmapToAPP under the fixed name "cardFront" or "cardBack". Probably the saved path depends only on that name, so every card lands on the same two files. The history row stores those paths in its image list, and the next card's save rewrites those files underneath it. The fix is to make each saved name unique. I'll append TimeUtils.createID() to both base names so every capture gets its own file. Deleting old files on save isn't an option, because older records still point at them. I still need to check what createID returns and whether two quick saves could get the same value.

A test should scan and export a card, delete a side, scan and export a second card, and assert that the second record's image list shares no path with the first. It should also assert that the first front file's bytes are unchanged, both right after the second export and again after reopening the older record. The same test should confirm that reopening the older record through ImgEditActivity passes that record's own frontPath and backPath.